After extensions are added, from a remote config or a local file, the success dialog's "restart now" button does nothing: it only closes the dialog. Users have to restart the browser by hand before the new extensions load. Tapping "restart now" should actually restart the app.

In RemoteExtensionsConfigLoader, the success AlertDialog sets its positive button to ResourceMappings.string.restart_now, but the button's onClick is empty. The negative button is restart_later. So "now" and "later" behave the same, and the promise of a restart is broken. LocalExtensionsConfigLoader has the same empty handler, so I'll fix both together. MainActivity probably already has a way to finish and relaunch itself, and finishAndRestart(false) is what I'd call. I'd rather reuse it than build my own Intent-and-kill sequence inside each loader, so the restart logic stays in one place.

The main risk is the cast. The loaders only hold a Context, and casting it to MainActivity assumes the dialog is always shown from that activity. That needs checking at every call site; a different context would throw ClassCastException. I also need to confirm what the false argument means. A test should check that the positive button triggers exactly one restart and that the negative button still only dismisses.